FreeCropActivity uses bare magic numbers: 512 for the window flag and -1 as the result code. Readers have to know the Android values to understand the code. The screen should say what it means through the framework's named constants, and its behaviour should stay exactly the same.

Right now FreeCropActivity's onCreate calls getWindow().setFlags(512, 512), and the NEXT branch of the pending-action handling calls setResult(-1) before finishing. 512 is WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS and -1 is Activity.RESULT_OK, but nothing in the code says so. A caller checking for RESULT_OK has to trust that the numbers match. The same cleanup is going into DrawActivity, AlbumImagesActivity and MainActivity, so this screen should match them.

I'll replace each literal with the constant it stands for. That needs an import of android.view.WindowManager. RESULT_OK is inherited from Activity, so it needs no import. I considered adding a comment next to each number, but comments drift, and the constant itself documents the value and is checked by the compiler. The values are the same, so behaviour does not change. The one thing worth checking is that the NEXT path still returns RESULT_OK and hands back the cropped bitmap through BrushResources.workingBitmap.